Utility Thread's Hook & Pull mode never gains experience. Firing the hook and then releasing it starts the cooldown, but proficiency stays at zero. A fired-and-released hook should earn experience the way a grapple anchor already does, so that the mode can level up.

In onHoldEnd, the Hook & Pull release starts the MODE_HOOK_PULL cooldown. It then grants experience only when lastImpact holds an ImpactData whose anchorSet is true, and in that case it sets impact to 0.8f. The comment there says completeExecution sets anchorSet only in the grapple branch. The hook branch of completeExecution spawns the hook, stores its UUID through setHookEntityId, and marks the capability dirty. It never sets anchorSet, so the release check always fails for the hook. I'd rather not loosen the check in onHoldEnd. That check is what makes sure a hook was actually fired, and a bare press-and-release should not earn anything.

So I'll set impact.anchorSet = true in the hook branch right after the hook is tracked, and reword the onHoldEnd comment to say the flag is set when the hook fires. I still need to confirm that `impact` there is the same object lastImpact returns. A test should assign utility_thread, cycle to mode 4, then press and release. It should assert that the skill is on cooldown for mode 4 and that its experience is above zero.